The database setup tool has more configuration than it needs. It reads an admin user name and password from system properties, but the database owner is always "sa" with an empty password. The script lists also support "#" comment lines that nobody relies on. I want the owner fixed at "sa" with an empty password, and every non-blank line of a list taken as a script name. The class documentation should say the same.

Today `main` reads `xcnf.db.url`, `xcnf.db.admin` (default "sa") and `xcnf.db.admin.password` (default empty) and passes all three to `setup`. I keep the URL property and call `setup(url, "sa", "")`. The signature of `setup` stays, so other callers that pass their own credentials probably keep working. Anyone who still passes `-Dxcnf.db.admin` will have it silently ignored, so launch scripts and docs that mention these properties still need a look. The Javadoc "Settings" paragraph has to describe only the URL and the fixed owner.

The list reader trims each line, drops empty lines and lines starting with "#", collects the rest into a `TreeSet`, and returns them in name order. I drop only the "#" filter. After that, a leftover comment would become a script name. Since "#" sorts before digits and letters, it would be tried first and fail to resolve under xcnf/db/. So I need to check that no existing `SCRIPT_LIST` file on the class path contains such lines. A test should pin down that blank and whitespace-only lines are skipped, names are trimmed, scripts from several lists are merged in name order, and duplicates collapse to one.